The file explorer views, including the encryption, video, special-file and space explorers, decide between list and grid layout by comparing the stored sort-view setting against a bare 0 in many places. Nothing in that comparison says what 0 means, so a reader has to know by convention that 0 is the list view. Those places should instead refer to the list-view value by a shared, named definition. That would make the intent readable and keep all views agreeing on which value means list. Behaviour must not change: list and grid should still be picked exactly as they are now.

Each explorer view reads App.getInstance().getSortView() into mSortView and then branches on whether mSortView == 0. In the encryption explorer this check decides several things: which adapter is built in the constructor, how the footer counts folders and files, and which adapter's selection set the DragSelectionProcessor returns and which one receives selectRange. It also picks the adapter handed to quickScroll.init, the one that gets setState when the mode changes, and the one that is notified in selectAll, unselectAll and both notifyDataSetChanged overloads. The same check appears around the scroll-position snapshot that fills curFileArray, and where the sort view is re-read and a missing adapter is created.

The trouble is that 0 is a magic number. A reader cannot tell from the code that 0 means list and anything else means grid. Because the same literal is copied across at least four explorer classes, a change to the stored encoding would have to find every copy by hand. A missed copy would quietly make one view pick the wrong adapter. In these views that is probably a NullPointerException, since only the adapter for the current sort view is initialised.

My plan is a shared constant in com.elnolix.cloud.Constant, named SORT_VIEW_LIST, with value 0. Every `mSortView == 0` becomes `mSortView == Constant.SORT_VIEW_LIST`. In SpaceFileExploreView the field initialiser `mSortView = 0` uses the same constant. I am not adding a separate grid constant, and I am not switching to a boolean helper like isListView(). The code's shape is binary: list, or else grid. Keeping each else branch as it is means any value other than the list value still goes to grid, exactly as today. An enum would mean changing what getSortView() returns and how the setting is stored, which is more than this cleanup needs. I will also check whether Constant already holds a suitable value before adding one.

Edge cases come down to keeping the value identical. SORT_VIEW_LIST has to be 0 so that users who already saved a preference keep the same layout. As a compile-time constant it will inline, so there is no cost at runtime. One quirk in this file stays as it is: notifyDataSetChanged(int position) uses the cached mSortView, while the no-argument overload re-reads the setting. I am only renaming the comparison, not changing when the setting is read.

Besides this file, the same substitution goes into VideoExploreView, SpecialFileExploreView and SpaceFileExploreView, each with the Constant import. I should search the project for other comparisons of getSortView() or mSortView against 0. Probably the code that writes the setting when the user toggles layout should use the constant too, so that reads and writes agree. That still needs a look.

Since behaviour should be unchanged, a test should pin down that Constant.SORT_VIEW_LIST equals 0. Per view, it should check that a stored sort view of 0 builds the list adapter and any other value builds the grid adapter. It should also confirm that selectAll, unselectAll and drag selection act on the matching adapter without touching the null one.